Bean property access in this value model calls PropertyUtils through opaque single-letter names (`a`, `c`), and a Mac handler calls a class named `f_2`. These calls should use the real commons-beanutils entry points, so the code is readable and builds against the standard library.

PropertyValueModel reads its value with `PropertyUtils.a(bean, propertyName)` and writes it with the three-argument `PropertyUtils.a(bean, propertyName, newValue)`. The same overload appears in the other bean code. There, `c` is used wherever a property type is needed, and the Mac handler refers to `org.apache.commons.beanutils.f_2`. Why the names look like this is unclear. What matters is that they do not match the public commons-beanutils API, so a normal build against that library fails and readers cannot tell reads from writes. The fix is to call `getProperty`, `setProperty` and `getPropertyType` directly rather than wrap them in a local helper. `PropertyUtils.getPropertyDescriptor` is already called by its real name in the form utilities.

The behaviour around these calls stays as it is. `valueCached` becomes true only after a successful read. The old value is captured before the write, and the cache is updated only after the write succeeds. The same renaming applies across the bean model, the nested resolver, the form utilities and the expression class. Alongside it, `AbstractComponentObject$UpdateType` becomes `AbstractComponentObject.UpdateType`. A test should check that a read fills the cache and that a failed read leaves the model to try again on the next call.